When OMSSettings messages are compared, mismatches inside nested destination strategies or inside the settings block are silently dropped unless an earlier field has already failed. Nested differences should always show up in the comparison result, so message-equality checks can be trusted.

Today, in OMSSettings.onCompare, each destStrategies element and the settings object are compared through their own onCompare, which returns a CompareResult, rsl. The guard before merging, though, tests result.getFailedTags() instead of rsl.getFailedTags(). So a nested failure is only copied up when the outer result already holds failed tags. Once something has failed, empty child strings get appended as well. The fix is to check rsl, the child result, in both places. That way child failures always propagate and empty ones never do. The same wrong variable appears in OrderInfoResponse, LogonResponse, ChoiceGroup, AllocationStatus and other message classes, so I fix them all together.

The try/catch that records a missing index when the other side has fewer destStrategies stays as it is. A test should pin three cases. First, two OMSSettings that match at the top level but differ only in one destination strategy must report a failure. Second, the same must hold for a difference only inside settings. Third, identical messages must produce empty failed tags.